The logout path no longer compiles against the current analytics and notification APIs. The FirebaseUserData construction and the notification-enabled check need to match what those types now expose. Logout should still report the fresh session UUID to analytics.

On logout, this code drops the user, session and state, then calls analytics.setUser with no user data and a FirebaseUserData built from sessionStorage.getUUID(). It names that data's arguments uid and displayName. It also reads notificationManager.isNotificationEnabled as a property. Other call sites, such as App and NutritionViewModel, are moving to a function call, isNotificationEnabled(). App already builds FirebaseUserData positionally as (userId, uuid). So the named arguments here probably need to become userId and deviceId, and the comment should say the same.

I keep both values set to the post-drop UUID, so analytics behaviour does not change. Only the names and the call form change. Because the arguments are named, a wrong name fails to compile rather than silently swapping fields. The App.instance null check on scheduled work stays as it is. A test should check that after logout, setUser gets null user data, registration false, both ids equal to the UUID from getUUID(), and the notification flag taken from the manager.